The album item listeners and the upload screens are full of explicit casts to Album, and to PilotBanner in one place, on values read from album and banner lists. They also import those classes only so the casts compile. This is noise that hides the real logic and triggers redundant-cast warnings. Please clean it up without changing any behaviour.

In this click listener, onItemClick and onItemLongClick read this.fragment.albumList.get(pos) and cast the result to Album before calling getCategory(), comparing it with 3 and 0. The cast is probably redundant because albumList is typed with Album as its element type, and the same likely holds for the activity's albums list and for the pilot album's banner list. That still needs a check at each declaration, since dropping a cast on a raw or wider list would break compilation. Once the casts are gone, the Album import in this file has nothing left to use it, so it goes too. The other listeners, UploadAlbumSelectHandler, UploadDentryListener and the photo list activity get the same treatment, including the PilotBanner import and the (View) cast on findViewById.

I am leaving the surrounding logic exactly as it is. The range and null checks in onItemClick stay, and the long-press handler still does not range-check pos. The only requirement is that the code compiles with the same semantics and that no unused imports remain. No new test is needed. The existing behaviour of category-3 routing, category-0 long-press selection, renaming, deleting and uploading should be unchanged, and a build without redundant-cast warnings is the check that matters.